The remote-control code does not build. The key-code and touch-action types are referenced as `Constant$TRKEYCODE` and `Constant$TREVENTACTION`, but no source declares types by those names. I want them to become proper, resolvable types on `Constant` so the listener and `MainService` compile. The key order must stay stable for the peer.

Right now `MainService$11` imports `com.ralsadex.multiscreen.util.Constant$TRKEYCODE`, and its field and constructor use that type. `RemoteControlledListener` does the same for both `TRKEYCODE` and `TREVENTACTION`. `Constant` only holds string constants such as `TCL_RENDERER_STATUS_BUSYING`, so these names never resolve. I could add top-level classes literally named with a `$`, but that is awkward and fragile. Declaring `TRKEYCODE` and `TREVENTACTION` as nested enums inside `Constant` is cleaner, and callers can then use the dotted `Constant.TRKEYCODE` form.

The key list needs care because ordinals may be sent to the other side. That means the declaration order is fixed, and new keys go at the end. The odd `RE_KEY_ZOOM_DOWN` spelling stays, apart from the separate `TR_KEY_ZOOM_DOWN` further down. Any other file still using the `$` form probably needs the same update. A test should check that everything compiles and that the enum order is stable, for example that `TR_KEY_1` has ordinal 0 and `TR_KEY_VUDU` is last.